The network callbacks, including the Alipay sign callback in the social binding screen, are written against unclear single-letter types and methods (`d_2`, `b_2`, `u`, `a()`, `b()`, `k`). Nobody can tell what they do without guessing. They should use the standard Retrofit callback and Gson names throughout, and behave exactly as they do today. That way the code can be read, maintained and upgraded like ordinary Retrofit code.

`AlipaySignCallback` implements `d_2<Object>`. On a status of 200 from `response.a()`, it serializes `response.b()` with `new k().a(...)`, pulls the "data" string out with `JSONObject`, and runs the Alipay auth on the presenter's executor. A `JSONException` is only printed, and `onFailure` logs the throwable's message. The names tell a reader nothing, but the calls probably line up one-to-one with Retrofit's `Callback`, `Call` and `Response`, with `code()` and `body()`, and with Gson's `toJson`. I plan to reference those libraries directly rather than put a readable wrapper over the opaque types, because a wrapper would keep two vocabularies alive.

The behaviour must not move. The same 200 check stays, the same "data" lookup stays, `presenter.activity` is still read at the moment the task is built, and a malformed or null body still ends in a printed JSON error with no auth started. I keep the raw `Call` and `Response` parameters here. This is a naming change across many callbacks (login, registration, the SMS code flow), so every implementor and the service interfaces have to switch together, and the build dependencies still need a look. A test should pin four things. A 200 reply with a "data" field starts auth. A non-200 reply does nothing. A body without "data" starts no auth. A failure logs the message.